The static tracking bridge methods in WrapperBase, such as trackStandardPurchase, trackEvent and trackOnlyOnceEvent, each build a throwaway JsonParser and call its instance parse method. That path is deprecated in Gson, so it adds build warnings and is out of step with code elsewhere that already uses the static parsing call. I want these methods to parse their JSON string arguments the current way. Behaviour must not change: the same object reaches TKManager, and bad input is still caught and logged rather than thrown back to the caller.

Every public static bridge method in this class does the same thing today. It takes a JSON string from the host side, creates a new JsonParser, calls parse on it, takes getAsJsonObject, and hands the result to the matching TKManager method. The whole body sits in a try with catch (Exception e) that calls printStackTrace. The methods are trackStandardPurchase, trackStandardLevelAchieved, trackStandardAdImpression, trackStandardAdClick, trackStandardTutorialBegin, trackStandardTutorialComplete, trackStandardUnlockAchievement, trackEvent and trackOnlyOnceEvent. They differ only in their parameter lists, variable names and which TKManager call they make.

The problem is the deprecated API. Gson deprecated the JsonParser constructor and its instance parse(String) in favour of the static JsonParser.parseString. The object was never needed, because the parser holds no state that matters here. ZenConfigManager already calls JsonParser.parseString, so the Gson version on the classpath clearly has the static method and no dependency bump is needed. Moving these nine call sites over removes the warnings and makes the codebase consistent.

I am choosing the direct one-line replacement at each site instead of pulling out a shared helper that parses and catches. A helper would shrink the duplication, but it would also change where exceptions are caught and could change what is logged. I also do not want to disturb each method's individual try/catch around the TKManager call. Keeping each method's shape and only swapping the parse expression is easy to review and keeps the change mechanical.

The edge cases matter because these methods receive arbitrary strings from outside. As far as I know, parseString delegates to the same reader-based parsing the old instance method used, so lenient parsing and the results for valid input should be the same. Malformed JSON still raises a JsonParseException subclass. A valid non-object such as an array or a bare number still makes getAsJsonObject throw IllegalStateException. A null string probably still fails with an exception. All of these fall into the existing catch (Exception e), so callers see the same swallow-and-print behaviour as before. I am not adding null checks or validation, because that would be a behaviour change outside this task.

Nothing else in this class needs to change. The JsonParser and JsonObject imports are still used, and method signatures stay exactly as they are. That matters because these static methods are entry points for the wrapper layer, and host code probably binds to them by name and signature. Other wrapper classes, including the separate abstract WrapperBase used for ad listeners, are worth a quick look for the same pattern. I am not assuming they have it.

A test should pin down two behaviours for each bridge method. First, a valid JSON object string reaches the corresponding TKManager method as an equivalent JsonObject, with the same keys and values. Second, malformed JSON, a JSON array, and null do not throw out of the static method. One representative case per input kind across a couple of methods, such as trackEvent and trackStandardPurchase, would probably be enough, since the code path is now identical everywhere. If TKManager is hard to stub, the parsing behaviour can at least be checked by confirming that parseString gives the same JsonObject the old approach did for a sample payload.